Phone-layout tests check that certain fields and buttons can be reached on screen. Each test writes its own loop that asserts reachability one id at a time, and one test class has its own private helper for it. The checks should go through a single shared call that takes the container view and the ids, so every screen test checks them the same way with less repetition.

In the client admin test, the shipping-address dialog check loops over six text-field ids and asserts MenuMaestros.alcanzable on each view found in the dialog. Some other tests use the same loop but pass getResourceEntryName as the assertion message, so a failure names the field. This one passes no message, so a failure gives no clue which field was unreachable. PiezasEnTelefonoTest holds a private alcanzables(View, int...) helper that does exactly this. Moving it into MenuMaestros lets every test share one call that reports the entry name. That beats copying the helper into each class.

Here I call MenuMaestros.alcanzables with the dialog's window decor view, envio.getWindow().getDecorView(), and the same six ids. This matches how the other screen tests root their lookup. The later setText loop over the campos array still uses envio.findViewById, and I leave it alone. I need to look at whether assertTrue is still used elsewhere in this file before dropping its import. If alcanzables is written correctly, the test passes or fails on the same fields as before, and a failure now names the field.